The activities give the same interstitial-ad field unrelated names: videoPopup, dialog, loadingDialog, router. These make it look like a popup, dialog or router rather than an ad. One consistent, accurate name across the activities would make the code easier to read and keep in sync.

In VideosActivity the InterstitialAd field is called videoPopup. It is handled the same way as in ContactMgrActivity and PicturesActivity. When viewModel.events fires, the old ad is destroyed, a new one is fetched from AdManager.loadInterstitialAd(this, 0L), and it is shown. onDestroy releases it after unregistering from EventBus. The behaviour is fine, but the name is not. "Popup" suggests a plain UI popup, and each screen uses a different word for the same thing. Someone comparing ContactMgrActivity, MemoryCleanActivity or PicturesActivity has to translate dialog, loadingDialog and router back into "the interstitial ad".

I'll rename the field to interstitialAd, matching its type, in all three places it is used here. I'll do the same in the other activities, and rename the provider's createInstrlAd to createInterstitialAd, so the naming is uniform end to end. This is purely a rename. The destroy-before-reload order and the release in onDestroy stay the same, so there is no new behaviour to test. Compiling is the main check, plus a quick look that every caller of the renamed provider method is updated.